Toast calls across the app pass a bare 0 or 1 as the duration argument instead of the named Toast constants. This includes every toast in ChapterOpenHandler, such as the "tool not found" message, the network error, and the message for an unknown chapter type. Readers have to know or look up that 0 means short and 1 means long, and static checks on the duration argument complain about the raw numbers. Every toast should name its duration explicitly, and each toast must keep exactly the length it shows today.

In ChapterOpenHandler, every branch that can fail shows a toast through Toast.makeText with a literal 0 as the third argument. That covers the catch blocks after each launch attempt (R.string.other_course_tool_notfind), the networkType == -1 path (R.string.network_error), and the default branch for an unknown type, which shows "解压失败，请重试". There is even a comment explaining that 0 is Toast.LENGTH_SHORT. The code works, but the argument means nothing on its own. The duration parameter also expects one of the named constants, so lint probably flags each of these calls.

The fix is to replace each numeric literal with the constant it already stands for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so runtime behaviour does not change. The main edge case is to keep each value as it is rather than normalise everything to short. In this file every call is 0, so each one becomes LENGTH_SHORT. Elsewhere, CaptchaCallback's network error and the UploadVideoActivity upload-failure toast pass 1, and those must become LENGTH_LONG. The file already uses Toast, so no new import is needed. The existing comment about 0 can stay, since it still describes the short duration correctly.

The same pattern shows up in many other classes: the download handlers and threads, MyFavouriteActivity, QuestionCommonActivity, CourseItemClickListener, the exam-info callback, and UploadVideoActivity. I fix them all together so the codebase stops mixing the two styles. Every remaining Toast.makeText call in the project with a numeric duration still needs a search, because more files are affected than the ones I have open.

The repetition suggests adding a small helper, such as a showShortToast(context, res) wrapper. I am choosing not to do that here. A helper would touch every call site's structure, would hide which duration each toast uses, and goes beyond what is needed to make intent explicit. Moving the hard-coded Chinese strings into resources is also a fair cleanup, but it is a separate concern. I leave those strings, and the calls' context arguments and messages, exactly as they are.

Since behaviour is unchanged, a unit test adds little. The useful checks are that the project builds, that lint no longer reports a wrong duration constant on these calls, and that a search for makeText with a literal 0 or 1 as the duration comes back empty. If anyone tests manually, the toasts that were long before should still be long, and the rest should stay short.